When a Ramazan or Kurban Bayramı begins in the previous or the next Gregorian year, the days of it that fall inside the current year are not marked as holidays. This happens with the arife or last days near New Year. A shift planned on such a day is then treated as a normal workday. Every bayram day that falls in the year should count, wherever that bayram begins.

In the fallback path, the code turns Hijri dates into bayram start dates. It scans the Hijri years that overlap the Gregorian year and takes 1 Şevval for Ramazan and 10 Zilhicce for Kurban. It keeps a start only when its Gregorian year equals the requested year. A bayram spans several days and has an arife the day before. So a bayram that starts on 31 December can still have days in January, and one that starts on 1 January has its arife on 31 December. Both get dropped because their start is in another year.

The simplest fix is to widen the filter to year − 1..year + 1 and keep the current scan of startY..endY. I rely on add dropping any day outside the year. That should still be confirmed, because otherwise days from other years would leak in. Starts outside the chronology's range still throw and are skipped. A test should use a year whose bayram straddles New Year and check that only the in-year days are present.